Internal forms built on InternalFormBase always label their two buttons with the hard-coded English words "OK" and "Cancel", while other internal widgets, such as the pager, already take their text from the shared internal messages. On a non-English locale the forms therefore show English buttons next to translated text. The button labels should come from the same localized message source as the rest of the internal UI. While in this class, the public accessors that nothing uses (cancel button, main title, secondary title) should go away, and clearing the status should behave just like setting an empty status.

Today `InternalFormBase` builds its button row inside the init code. It creates `m_okButton` with the constant `OK_TEXT` and `m_cancelButton` with `CANCEL_TEXT`, gives them the ids `m_idPrefix + "_ok"` and `m_idPrefix + "_cancel"`, and adds both to a `HorizontalPanel` styled `buttonContainer`. Those two constants are the only reason the forms are not localizable. The project already has `InternalMessages` for this kind of text, so the fix is to read the labels from it instead of defining more string constants.

To get the messages I'll use `getUIFactory().getInternalMessages()` rather than calling `GWT.create` inside the form. That keeps the form tied to whatever factory it was given, which makes it easy to substitute in tests. I'll read the messages once, just before creating the buttons, and call `messages.ok()` and `messages.cancel()`. If `InternalMessages` doesn't have those keys yet, I need to add them, plus their default and translated entries in the properties files. The element ids must stay exactly as they are, because UI tests probably locate the buttons by `_ok` and `_cancel`.

I also want to remove the accessors nobody calls. `getCancelButton`, `getMainTitle` and `getSecondaryTitle` look unused, but I'll search the subclasses and other callers before deleting them. Once `getCancelButton` is gone, the cancel button no longer needs a field and can become a local variable. `getOkButton` stays, since subclasses probably enable or disable it. `clearStatus` currently sets the label text to "" and hides the label, duplicating what `setStatus` likely does. I'll have it call `setStatus("")`. Before relying on that, I need to check that `setStatus` hides the label for empty text, so clearing still leaves no visible blank status line.

A test should check that the OK and Cancel labels come from the messages supplied by the UI factory, that the ids `<prefix>_ok` and `<prefix>_cancel` are unchanged, that clicking them still calls `submit()` and `cancel()`, and that after `clearStatus()` the status label is empty and hidden, as it was before.